Several form plugins are full of explicit casts that add nothing: results of getControl, getService and SerializationUtils.deSerializeFromBase64 are cast to the type the variable already declares, and some get calls on typed lists and maps are cast the same way. This clutters the code, triggers "redundant cast" warnings, and in one place keeps an import alive only for a cast. I want these redundant casts cleaned out of the import edit plugin and the related form plugins so the code reads plainly and compiles with the same behaviour.

In the import edit plugin, refreshCustomControl casts getControl("attachment") to AttachmentPanel before handing it to HeadDynMappingHelper.getFileUrl, and casts getControl("customentityfield") to CustomControl. The download path casts getService(IClientViewProxy.class) to IClientViewProxy. The header-node reader casts deSerializeFromBase64 to List<HeaderNode>. The assignments in the other plugins already compile without such casts, for example where a deserialized tree is assigned to List<TreeNode> with no cast. That suggests getControl, getService and deSerializeFromBase64 are generic and infer their return type from the target. So these casts are noise that the compiler does not need.

Removing them means the AttachmentPanel import is only used by the cast and has to go. The getFileUrl argument is the delicate case. There is no assignment target, so inference has to come from the parameter type of getFileUrl. I should check that its signature takes an AttachmentPanel, or a supertype of it, and is not overloaded, or the call will bind differently or stop compiling. Casts that are not redundant stay as they are. The (String) on getCustomParam in the embed-form lookup is one, because it selects the String overload of getControl.

I remove the casts and do not change the methods' declared types, because this is a warning cleanup and not an API change. The same cleanup runs through the start plugin, the report display plugin and the history base-data plugins, so the modules stay consistent. No runtime behaviour should change: generic inference inserts the same checkcast at the call site. A test only needs to confirm the module compiles. After that, the preview refresh, download and header deserialization should behave as before, including the null return for an empty base64 string.